The order sheet (portfolio/order/{id}) needs a view model that cancels an order through the trading API and reports success or error. Today the portfolio dependency setup only provides the old holdings view model, so the screen cannot get a working cancel-capable view model. Requesting it should give a fresh, fully wired instance each time.

Right now HoldingsViewModelDefinition builds a HoldingsViewModel from the order package. It passes it an ApiContextBinding and an ErrorMessageMapper, both looked up by type with no qualifier, and PortfolioModule registers it as a factory keyed on HoldingsViewModel. The order sheet now works with OrderViewModel, which takes the same two dependencies: the binding as its cancel use case and the mapper for error text. I can keep the existing definition lambda and construct OrderViewModel in it, rather than write a second definition. The constructor arguments line up, and PortfolioModule already refers to this definition.

PortfolioModule also has to change its registration key to OrderViewModel. Otherwise the factory stays keyed on the old class and a request for OrderViewModel finds no definition. The class name HoldingsViewModelDefinition will no longer match what it builds; the name can be cleaned up later. I still need to check whether anything still asks for HoldingsViewModel. Both lookups have no qualifier, so a module that does not define ApiContextBinding or ErrorMessageMapper only fails when the view model is requested. A test should resolve OrderViewModel from the loaded modules, check that two requests return different instances, and check that cancelOrder puts the success message or the mapped error into state.